In the secure channel codec, the field names no longer say what the fields hold, and that makes the code hard to review. The 16-byte value called the MAC key is really the AES initialization vector. The 20-byte value called the sign key is the key passed to the HMAC check on the certificate/token blob. The AES decrypt helper names its ciphertext argument "key" and its plaintext result "missingCount". I want names that match each value's real role. Wire behaviour, key derivation and outputs must stay byte-for-byte the same, so the next person working on the channel is not misled.

Today the key setup runs expandSeed over the seed and cuts the result three ways. The first 16 bytes go to encKey. The next 16 bytes go to a field called macKey. The 20 bytes from offset 32 go to signKey. The names do not match how the fields are used. The encrypt path and decryptAes both pass macKey as the second argument to AesCipher.encrypt/decrypt, which is the IV slot, with encKey as the key. signKey is used in exactly one place, as the key to packetCodec.hmac when the blob's MAC is checked. So the "MAC key" is an IV, and the real MAC key is called "sign key". decryptAes makes it worse: its parameter is named key but holds ciphertext, and its local missingCount holds the decrypted bytes.

My plan is a pure rename, with no change to any logic. The 16-byte slice at offset 16 becomes iv. The 20-byte slice at offset 32 takes the name macKey, with its array size changed from 16 to 20 to match. signKey goes away. decryptAes gets cipherText and plain. I'll also drop the redundant (byte[]) cast on the null start value. The slice offsets and lengths stay exactly as they are, so the encrypt, decrypt and hmac calls still get the same bytes. The only difference is which name each call reads from. I'm not changing the AesCipher call order or the padding check on the last plaintext byte. Before finishing I still need to search the whole class for any other reads of macKey or signKey. A leftover macKey read that expected the old 16-byte IV would now quietly get the HMAC key.

Tests should confirm that nothing changed. With a fixed seed, the encKey, iv and macKey slices should equal bytes 0–16, 16–32 and 32–52 of expandSeed's output. Encrypting a known plaintext should give the same ciphertext as before, and decryptAes should round-trip it. A blob with a correct HMAC should still pass verification, and one with a changed MAC should still return -105.